In the GDT native express ad loader, the reflection chain in getAdvertisersInformation uses the variable names temporaryMemory and mData. These names say nothing about their roles, which makes the field walk hard to follow and easy to get wrong. The same cleanup is wanted in the interstitial video loader so both read the same way. Behaviour must not change.

Today getAdvertisersInformation in GdtNativeExpressAd starts from nativeExpressView. It reads a field through ReflectUtils.getFieldValue, using a decoded name for each hop. Then it walks three more hops: the next object's own class twice, then its superclass once. The final value is cast to JSONObject. At each step temporaryMemory holds the object whose field is read, and mData holds the result, which becomes the next owner. The names hide this. mData suggests a specific field, and temporaryMemory suggests nothing. I'll rename them to owner and value, which describe the relationship at every hop.

I'm keeping the explicit step-by-step form instead of folding it into a loop or helper. The class passed differs per hop (getClass versus getSuperclass), so a loop would need a parallel table and would hide that. The first hop still passes nativeExpressView.getClass() directly, and the decoded field-name arguments stay untouched. GdtInterstitialVideoAd has the same pattern, so I'll rename there too. No test should change, since the method's output is identical. Existing coverage, if any, should still pass unchanged.